Several device screens, including the cloud storage user screen and its sibling smart-home, humiture, IR, smart-lock and cloud-record-buy screens, hand back the literal 3002 as their result code on finish. The value is duplicated and undocumented. The caller's expected result code should have one shared definition, so the screens cannot drift out of sync.

Right now CloudStorageUserActivity overrides finish() so that every exit, back press included, calls setResult(3002) and then super.finish(). The same hard-coded 3002 shows up in the finish() of CloudRecordBuyActivity, IrMainActivity, HumitureActivity, SmartLockMainActivity and SmartHomeMainActivity. The number is presumably what the launching camera-play screen checks for. With it copied across these files, a change on the receiving side could easily miss one of them.

I'm pointing every one of these screens at a single AppConfig.CAMERA_PLAY_ACTIVITY_RESULT_CODE, and AppConfig needs importing wherever it isn't already. I still need to confirm that the constant's value is exactly 3002. I also need to check whether the caller's onActivityResult compares against a literal, so that both sides end up on the same definition. Nothing in the behaviour should change, because finish() still sets the result on every exit path. A test only has to confirm that finishing each of these activities still yields result code 3002.